When the Dropbox folder chooser screen is recreated, for example on rotation or after the process is restored, a second copy of the folder list fragment ends up in the container on top of the one the system restored. The screen should show exactly one folder list, whatever lifecycle events have happened.

Right now ChooseDropboxFolderActivity.onCreate always builds a new DropboxEntriesFragment through newInstance(true, false, null) and adds it to R.id.fragment_container under the tag "dropbox_folders". On recreation the support FragmentManager already re-adds the fragment it saved, so my unconditional add stacks a duplicate. That duplicate probably repeats the Dropbox listing work, and it can post folder-selected events twice. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null. I could instead look the fragment up by its tag and skip the add if it exists. The null check is the standard idiom, though, and it does the same job here.

setResult(RESULT_CANCELED) has to stay outside the guard so every fresh activity instance starts out cancelled. A test should rotate or recreate the activity and assert that the container holds exactly one fragment tagged "dropbox_folders".